The click router for camera and DSLR views no longer matches the view models it calls. Kind 17 (the DSLR bottom params fragment) still sends an old params intent type through a handler method. Kinds 18 (beauty panel) and 23 (beauty palette panel) call per-feature intent methods. The view models no longer offer those methods, so the router breaks the build. Taps on the params panel, the beauty panel and the palette should again reach the camera view model through its current entry points, in the same way as the sibling click listeners, with no change to the other click kinds.

Today kind 17 casts the target to DslrBottomParamsFragment and calls onParamsIntent with DslrParamsIntent.ParamsClick. Kind 18 calls onBeautyIntent on the BeautyPanel view model, and kind 23 calls onPortraitIntent on the BeautyPalettePanel view model. The params intents now live in the sealed interface DslrParamsIntents, with ParamsPanelClick as the panel tap. The view model exposes a general dispatch plus handleBottomBarAction for bottom-bar actions. So the old import and all three call sites need updating, and kind 17 needs its new intent name.

For kinds 18 and 23 I use dispatch with the beauty and portrait intents, which matches how the other listeners now send BeautyIntent.EntryClicked and PortraitIntent.DialogClicked. For kind 17 I could also use dispatch, since the other listeners send DslrParamsIntents.SetValue that way. But this tap is a bar action, so I route ParamsPanelClick through handleBottomBarAction. SetValue is documented as having no branch there, which is why it goes through dispatch instead. I still need to confirm that handleBottomBarAction has a branch for ParamsPanelClick and does not drop it silently. BeautyIntent and PortraitIntent have no handler behind dispatch yet, so those taps are currently dropped. I should note that so nobody expects a visible effect yet.

On nullability, BeautyPalettePanel's viewModel is called directly here, while kind 24 keeps its viewModel!! on PresetDeleteDialog, which I leave alone. The other changed listeners use ?. for the dialog and the activation presenter, so I should check whether the palette panel's view model can be null before first use. A test should check three things: kind 17 reaches handleBottomBarAction with ParamsPanelClick, kinds 18 and 23 hand the right intent to dispatch without throwing, and the neighbouring kinds behave as before.